The network-change listener that re-lays out the ad popup stores two integers under names suggesting screen offsets. They are actually the ad image's width and height, and the boolean from updatePortrait() is called only "result". This makes the orientation handling hard to follow and easy to misuse. Rename the fields, constructor parameters and local variable so they say what they hold, and keep behaviour exactly the same.

LayoutUpdater keeps the host AdPopupDialog and two ints named offsetX and offsetY. When onNetworkChanged fires, it asks updatePortrait() whether the screen is portrait and stores the answer in a local called result. It reads the display metrics, then calls host.layoutPortrait or host.layoutLandscape with the screen width and height followed by those two ints. The layout methods take them as the image's dimensions, so "offset" misleads anyone reading or constructing this class. I'm renaming them to imageWidth and imageHeight and renaming result to isPortrait, so the branch reads as the orientation check it is. This is a pure rename: argument order and types don't change, and positional Java call sites still compile.

I could leave the fields as they are and add a comment, but the names travel into the constructor signature, so renaming fixes the confusion where callers see it. I'll check the places that construct LayoutUpdater to confirm they really pass image width then height, not the reverse. Nothing behavioural changes, so a test would only need to confirm that the portrait and landscape paths still receive the same four arguments as before.